The message playback and preview screen calls window operations on its playback presenter under names the presenter apparently no longer offers under those names. Refreshing a window, changing playback speed, handling a seek result and handling a play result all depend on these calls, so the screen probably no longer builds or no longer reaches the intended presenter logic. Each of these events should drive the presenter's current window operations again.

The fragment forwards five window events to mPresenter. A refresh click in onWindowClick calls refreshPlay(windowIndex), while a replay click calls togglePlay. onPlaybackSpeed reports the window's state through onPlaybackChanged(winIndex, mPresenter.isPlaying()). onPlaybackSeek first calls resetWindow(winIndex) and then builds its error tip. The play-result handler calls onPlaybackChanged(winIndex, errorCode == 1000) before its switch on the code. Since nothing else in the project changes alongside this file, the presenter probably already exposes these operations under other names: refreshWindow2, onWindowToggled and clearWindow. The fragment is just out of step with it.

I only retarget the calls and pass the same arguments. The speed callback still passes isPlaying(). The play-result path still treats only code 1000 as playing. The seek path still clears the window before it reads getWindowInfo and picks a tip. The replay branch and togglePlay stay as they are. I will not add adapter methods under the old names on the presenter, because that would keep two names for one operation. The name refreshWindow2 is unclear, so I still need to check the presenter for a similarly named refresh method with different behaviour, and confirm that the chosen one reloads a single window by index. I also need to confirm that PlaybackPresenter, which bounds T, declares all three methods with (int) and (int, boolean) signatures.

A test should pin down four things. A refresh click on a window index reaches the presenter's refresh for that same index. A speed change forwards the current playing state. A seek result clears the window before the tip is chosen. A play result marks the window playing for code 1000 and not playing for any other code.